Click listeners call the shared click tracker under several different names for the same operations: logging a click, reading and storing the last clicked view, and checking for a fast repeat. The tracker now exposes one set of names, so this camera-select listener must use it. A quick second tap on the same view should still be skipped, and taps on other views should still go through.

Right now CameraSelectListener logs through AopEventTracker.getInstance().onViewClick. It reads the previous target with getLastClickTarget, checks isClickTooFast, and stores the new target with setLastClickTarget. The other listeners reach the same state through onViewClick, traceViewClick and trackClick, through getLastClickTarget and getLastClickedView, and through isClickTooFast, isRepeatClick and isFastClick. The tracker is settling on logViewClick, getPageRef/setPageRef and isFastClick, so every caller has to move together or the build breaks. The name getPageRef is unclear for something that holds the last clicked view, but it is the name the tracker uses, so I keep to it rather than adding aliases.

I keep the guard's shape exactly as it is. The body runs when the stored reference is null, when the target differs from the referent (a cleared weak reference counts as a new target), or when the fast-click check fails. The target is recorded after every tap, even a skipped one. I should confirm that isFastClick uses the same window and the same lastClickTime as isClickTooFast did. The comment above the guard still says isClickTooFast and needs updating. A test should check that a quick second tap on the same view is skipped, that a tap on a different view runs, and that a body that throws does not update the click time.